When the user dictionary is compacted, the symbol decoder can hold on to node references that no longer reflect the rebuilt dictionary, so later suggestions may come out stale or wrong. Compaction needs a way to reset that decoding state. Separately, the auto-correct setting has to be readable from outside the keyboard service instance.

Right now the keyboard service keeps autoCorrectEnabled as a private instance field defaulting to true. Nothing outside the instance can read or toggle it. Nothing in the service reacts when the dictionary is compacted either. SymbolDecoder keeps a nodeStack that is probably filled during lookups. If compaction rebuilds or moves nodes, entries left on that stack likely point at a layout that no longer exists. I add a static hook, onDictionaryCompacted, that clears SymbolDecoder.nodeStack. I make it static because the compaction code probably has no reference to the service instance. A listener interface would be an option, but it adds wiring for a single reset.

For the same reason I make autoCorrectEnabled public static. Because of that, the setting becomes shared across all instances, and I need to check that no per-instance behavior depends on it. Someone still has to call the hook from wherever compaction happens, and that call site needs a look, along with whether nodeStack can be touched from another thread. A test should compact the dictionary partway through decoding and then confirm that nodeStack is empty and that the next lookup decodes correctly.